Leaving the login screen while a sign-in request is still running can crash the app or show a spurious "something went wrong" toast. The sign-in error handling should treat coroutine cancellation as a normal exit, not as a failed login.

The sign-in coroutine in LoginGetStartedFragment wraps the call to withContext(Interactors.iCoroutine.IO) { signIn(email, password) } in a catch of Exception. That catch also traps CancellationException. So when the fragment's scope is cancelled, for example when the user navigates away mid-request, the handler runs anyway. It resets viewState.isLoading and then either sets an error on binding.vPasswordInput or calls requireContext() for a toast. On a detached fragment that can throw or surface a misleading error, and swallowing the cancellation also breaks structured concurrency.

The smallest fix is to rethrow when e is a CancellationException, as the first thing in the existing catch, so the current handling of HttpException 401 and of other errors stays unchanged. I prefer this to adding a separate catch clause because it keeps the one block intact. I am importing kotlinx.coroutines.CancellationException rather than java.util.concurrent.CancellationException, although they are probably the same type. A test should cancel the scope during signIn and check that no toast appears, no field error is set and the cancellation propagates.